The null check on the dropdown scope in ExposedDropdownContent goes through an unclear helper, ti.j_2.e, and the call doesn't say what it does. The same check is spelled this way across many files. It should use the standard Kotlin parameter null-check instead, so readers see at once what is being checked.

ExposedDropdownContent's invoke method casts its first argument to g2_2 and calls j_2.e(scope, "$this$ExposedDropdownMenuBox") before computing the dirty bits from changed & 6. Nothing in the name tells a reader this is a non-null parameter check with the parameter's name as the message. I'll switch to Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics in place of ti.j_2. The intent is a clearer name with the same behaviour: throw on a null scope and use the same name string. Whether j_2.e does exactly that is something I still need to confirm. The dirty-bit logic after the call stays as it is.

The same swap has to happen wherever ti.j_2 is used for this check. That includes the other dropdown lambdas, the use-case constructors and the serializers, plus j_2.a becoming Intrinsics.areEqual in the tickets lambda. A test should pin down that a null scope still fails with the "$this$ExposedDropdownMenuBox" name, and that a non-null scope composes as before.